The Robolectric test classes for the game SDK each repeat the same scaffolding: the runner annotation, a `GameHost` field, and setup and teardown methods that start and finish it. Most of them also copy the same guest-login steps and the long `host.lastMessage(host.messages(), …)` lookup, and they import each JUnit assertion one by one. Adding a test means copying all of this, and a change to how a test starts or logs in has to be made in every file. Test classes should state only what they check, with the common setup and login written once.

Today every test class I'm looking at carries its own copy of the setup. It has `@RunWith(RobolectricTestRunner.class)`, a private `GameHost host`, a `@Before` that assigns `GameHost.start()`, and an `@After` that calls `host.finish()`. On top of that, logging in as a guest is written out by hand each time: `host.call("SDKLogin", "")`, then `host.pressDialogButton(DialogInterface.BUTTON_POSITIVE)`, then `host.lastMessage(host.messages(), "loginEventCall")`. LoginRulesTest has its own private `guestLogin()` for this. RoleReportTest, SdkShareLogoutBindTest and UserCenterTest each repeat the sequence or something close to it.

I'll pull this into one abstract base class, `GameCase`. It holds the runner annotation, the `host` field, and the start and finish around each test. It also offers `guestLogin()`, which returns the last `loginEventCall`. I'll add a bare `guest()` for tests that only want to trigger the login and then inspect the outcome themselves. The failure case in LoginRulesTest needs that, because it stops `LocalServer` and expects `loginEventCall|0`. I'll also add `last(name)` as a shorthand for the message lookup. A shared helper class that each test builds itself would still leave every file with its own lifecycle methods. Inheritance removes those lifecycle methods, and JUnit 4 runs a superclass's `@Before` and `@After` around a subclass's.

One edge case matters here. UserCenterTest keeps its own `@Before public void start()`, which now logs in through `guestLogin()`. If the base class named its setup method `start()` too, the subclass would override it. JUnit would then never run the base setup, and `host` would be null. So the base class's lifecycle methods must use names the subclasses don't use. The base setup also has to run before UserCenterTest's `start()`, which JUnit's superclass-first ordering provides.

LoginRulesTest has a second repeated block in `loginBeforeInitIsHeldUntilInitSucceeds`. It builds a `UnityPlayerActivity`, calls `create()`, calls `SDKLogin("")` before start and resume, and then calls `host.settle()`. It does this twice: once in a fresh process and once when the Activity is recreated. I'll make that a private `loginOnCreate()` that returns the controller. The test still calls `host.finish()` itself first, and the base teardown calls it again at the end, just as the old `@After` did. That is not a new double finish.

While touching these files I'll collapse the individual assertion imports into `org.junit.Assert.*`. I'll drop the imports that are no longer used: `DialogInterface`, `Before`, `After`, `RunWith`, and `RobolectricTestRunner`, wherever the base class now covers them. In the other test classes I'll switch `Arrays.asList`/`Collections.emptyList()` to `List.of` in comparisons. That assumes the test source level allows `List.of`, which I still need to check. `assertEquals` between lists compares by content, so the assertions keep their meaning. In RoleReportTest the repeated `/uu/preregister/report` path becomes a single `REPORT` constant.

This is a refactor, so the tests themselves pin down the behaviour. Every existing assertion must still pass unchanged. That includes the held login producing `admobInitCall|1` and later `loginEventCall|1,1000001,…`, no dialog showing straight after the recreated Activity's login, `loginEventCall|0` with no `RoundWindowSmallView` when the server is down, and the user-center token and uid parsed from the guest login. If a class loses `host` because its setup was shadowed, it would fail at once with a null pointer, so running the whole suite is enough to catch it.